The log appender is closed whenever an activity is stopped while at most one activity is tracked. With a single-activity app, simply pressing Home or switching apps closes it, and nothing opens it again. Logging after the user returns is silently lost until the process restarts. The appender should stay open for as long as any activity is alive, including across screen rotation. It should close only when the last activity is really finished. If a new activity is created after that, logging should work again.

Right now the lifecycle callbacks keep an `activities` list that grows in `onActivityCreated` and shrinks in `onActivityDestroyed`. `onActivityStopped` calls `Log.appenderClose()` whenever `activities.size <= 1`. The comment there claims destroyed activities are removed first, but stop runs before destroy, so the stopping activity is still counted. That is why the check uses `<= 1` and not zero. The problem is that stop is not an exit signal: backgrounding a lone activity triggers it, and the activity later restarts with the appender closed. No callback reopens it, so every later `Log.d` is dropped.

I'm moving the close into `onActivityDestroyed`, after the removal, and firing it only when `activities` is empty. The other way would be to keep stop as the trigger and reopen in `onActivityStarted`. That would churn the appender on every trip to the background, and the stop count is still fuzzy. The destroy-based count is exact. A rotation destroys and recreates the activity, which would briefly empty the list and close the appender mid-session. So I skip the close when `activity.isChangingConfigurations` is true. To keep this symmetric, `onActivityCreated` calls `Log.appenderOpen()` when the list is empty before adding. That covers relaunch after everything was finished while the process lived on.

There are edge cases. The very first create, and the recreate after a rotation, call `appenderOpen` while the appender may already be open. I need to check that `appenderOpen` tolerates that, and how it relates to whatever initialization opens the appender at startup. The stale comment above `activities` also needs updating to say that create and destroy use its size. Tests should check four things: logging still reaches the file after Home and return; rotation never closes the appender; finishing the last activity closes it; and a later launch in the same process logs again.